The request-signing path is wired through opaque single-letter interfaces (kb.d_2, kb.k_2, kb.i_2, ub.a_2.a_3) that are hard to read and rely on unchecked emitter casts. It should use the standard RxJava Single types directly, so the SDK is maintainable and type-checked.

SubscribeAdapter currently implements two subscribe interfaces at once. One subscribe overload casts its target to ImageRequest and forwards to ImageRequest.subscribeFile. The other casts to Map and hands AdRequests.signRequest an emitter cast to ub.a_2.a_3. Passing any other emitter type fails with ClassCastException. AdRequests now builds its Single with Single.create(new SubscribeAdapter(params, formId)). signRequest and signParams take a SingleEmitter<String> and report the signature through onSuccess. So the adapter only needs to be a SingleOnSubscribe<String>, and the cast on the emitter goes away.

I am dropping the ImageRequest branch instead of porting it. ImageRequest probably uses its own lambdas now, as CallbackAdapter loses its ImageRequest apply branches the same way. Before removing it I still need to confirm that nothing else constructs SubscribeAdapter with an ImageRequest target. The Map cast on the target stays as it is.

A test should pin down three things:
- Subscribing to the created Single yields the signature.
- The caller's map does not gain "appSecret".
- A DigestException surfaces as an Exception with the message "signature error".